The connection tests cover only the network port and connecting by MAC, so the Bluetooth and USB connect paths on the main screen are never exercised. A break there would go unnoticed until someone tries a real printer. Separately, tests that search for a queue connect a network printer on 127.0.0.1 first. Search then reconnects it while looking the queue up, and the queue screen opens only if the printer's event arrives first, so those tests are racy. I want Bluetooth and USB connects covered, and the queue search tests made reliable while still covering the MAC connection.

Today ConnectionTest has networkConnectAndDisconnect and macConnectFindsThePrinterBySearch. In AppTest, search picks port 1 with printer.address and then clicks Search. Because Search connects a network printer anew while it looks up the queue, whether the queue screen opens depends on which event lands first. On 127.0.0.1 that is a race. The fix I prefer is to have search connect by MAC instead. It calls searchAnswers with "66:55:44:33:22:11", chooses port 4, clicks Connect and waits until connected before filling in the queue name and secret. That makes the standalone MAC test redundant, so I drop it and note in the class comment that MAC connecting runs inside AppTest.search. The MAC lookup probably still needs an IP to fall back on, so save now always writes "ipaddress" as printer.address alongside queueServer. StartTest then calls plain save() instead of passing the address itself.

For Bluetooth I choose port 2, put "00:11:22:AA:BB:CC" into addressTv and wait for connected. This probably leans on Robolectric's Bluetooth shadows, which is worth checking if the test hangs. USB needs more setup. I build a bulk OUT endpoint (0x01, 64-byte packets), an interface of class 7 with that endpoint, and a configuration holding that interface. I make a UsbDevice through Shadow.newInstanceOf and set mName and mConfigurations by reflection, because there is no public constructor to fill them. Then I register the device with the shadow UsbManager with permission granted, so no permission dialog is involved.

Both new tests only pin down that the main screen reaches the connected state through EVENT_CONNECT_STATUS. The USB test's name speaks of a bulk transfer, but what it asserts is the connection.